Deleting a book from the shelf removes the book and, in the background, its catalog, but its bookmarks stay behind. They linger as orphaned records for a book that no longer exists. Deleting a book should clear its bookmarks too, along with the rest of its stored data.

Right now `deleteBook` drops the book from the store at once, so `findBookInStore` stops listing it. The existing test then waits until the `BookCatalog` count for that `BOOKID` reaches zero, which tells me the catalog is removed off the calling thread. Bookmarks probably get no cleanup at all, so after a delete `findBookMarkList` for that book still returns whatever was saved. I want the background cleanup to remove the catalog, the offline chapters and the bookmarks together. Bookmarks go last, so an empty bookmark list means the whole cleanup has finished. I'm keeping the work off the caller's thread so `deleteBook` still returns quickly.

The test has to save a real bookmark before deleting. I'll build it from the first catalog entry with `catchChapter` and store it with `saveBookMark`. Then the test waits for `findBookMarkList` to come back empty. After that it asserts the catalog count is zero, which only holds if the bookmarks really are removed after the catalog. The deletion code in the other files still needs that ordering.